The margin helper that adapters and view holders use for last-row spacing is called `setMargins2`. That name says nothing about the units of its margin arguments, so callers cannot tell what unit numbers like 16, 80 or 120 are in. It needs a name that says plainly that the values are in dp, with layouts staying exactly as they are.

In `LiveDetailAdapter`, the last item gets its margins from `ItemDecorationHelper.setMargins2`, passing the context, layout params, four margins and the item view. With `ENROLL` the margins are 0, 16, 0, 80. With `UN_ENROLL` they are 16, 16, 16, 120 when `is_schedule` is set, and 16, 16, 16, 98 otherwise. Those values read like dp, but the `2` suffix hides that, and it probably only tells this helper apart from a sibling `setMargins`. I would rather rename the helper so the unit is in the name than add a comment or an overload. A comment or overload would leave the unclear name in place at every call site. The rename changes no behaviour.

The same method is reached through both `ItemDecorationHelper` and `DimensionUtils`. Every adapter and view holder that calls it has to be updated along with both definitions, and the compiler will catch any I miss. Several callers pass `getActionBarHeight(context)` straight in, and `SessionAdapter` stores that value as `dpInPixel`. Whether that height is really in dp still needs a look, but it is outside this rename. A test should confirm that the last item's margins in each enroll state stay the same.